The per-method redirect guards in our list adapters do not agree on what to call on the patch object. Some call `accessDispatch`, others, such as the filter group adapter, call `accessFunc`. The patch contract therefore has no single entry point. Anyone writing or reading a replacement has to know which adapter uses which name, and changing the patch type means chasing several spellings. I want every adapter, including the ticket list adapter, to invoke replacements through one consistently named method. The guard behaviour should stay exactly as it is, so hot-fix redirection keeps working.

In `TicketListAdapter`, each method begins by asking `PatchDispatcher.getPatch(379, n)` for a replacement, with n running from 1 to 6. If one is registered, the method calls `accessDispatch(n, args, this)` on it. The return value is cast or unboxed where needed: `Integer` to int, `Long` to long, or `TicketInfoModel` / `View` directly. The void methods `clearTickets` and `addTickets` return right after the call. If no replacement is registered, the normal body runs.

The problem is not behaviour. It is the inconsistent name on the patch object. Other adapters call `accessFunc` for the very same purpose. I am settling on `dispatch` as the one method all guards call. The patch type probably needs the matching rename, and I still need to check that in its own file.

I could keep both old names as aliases on the patch type and leave callers alone. That would preserve exactly the split this task wants gone, and new code would keep copying whichever spelling it saw first. Renaming at every call site is mechanical but leaves one name only.

I am deliberately not touching anything else in these guards:
- the argument packing stays the same: `new Integer(i)` for ints, and a `Byte` of 1 or 0 for the `refresh` boolean, which a replacement probably depends on when it unpacks;
- the method index passed to `dispatch` still matches the second argument to `getPatch`;
- the class id 379 stays;
- the double call to `getPatch` stays, since reworking it is out of scope.

This is not limited to this file. `HotelOrderListAdapter`, `GuaranteeTypeAdapter` and `FilterGroupAdapter` need the same rename, and I should search the project for any remaining `accessDispatch` or `accessFunc` references. Leftovers would probably break the build once the patch type has only the new method.

For tests, I want to pin down both branches of the guard through the new entry point. With a replacement registered for 379 and a given index, `getCount`, `getItemId`, `getTicket` and `getView` should return the replacement's value. The void methods should skip their bodies, so `clearTickets` leaves the list intact. With no replacement, the original logic should run, with `getItemId` returning the position. A check that `addTickets` passes the boolean as a `Byte` of 1 or 0 would guard against argument drift.